The ad countdown timer and several bottom sheets and fragments fetch their strings through an unclear accessor, D0(), and override lifecycle methods under equally unclear names such as V0, c1, d1 and R0. That makes it hard to see what the code does or to check its lifecycle behaviour. The calls should read as ordinary resource lookups and ordinary lifecycle overrides, with the visible text unchanged.

In AdCountdownTimer, the error branch sets renbeVikActionBtnTv to R.string.try_again and errorText to R.string.failed_to_load_ad_please_try_again. On each tick it sets the button to R.string.watch_ad_to_unlock_in_args, formatted with the remaining seconds. Every one of these strings comes from watchRewardAdSheet.D0(). Judging by how it is used, D0() probably returns the fragment's Resources, since LoginSuccessDialog even assigns it to a Resources variable. So I'll call getResources() on the owner sheet instead. The lookups stay the same, the null checks on each binding and view stay in place, and the text shown should come out identical. I'm keeping the call on the owner sheet and not passing a Context into the timer, so the timer's shape doesn't change.

This only makes sense if I rename consistently across the project. WatchRewardAdSheet, ChangeLanguageSheet, LoginSuccessDialog, DismissRenbeVikFragment, SquadListFragment and StateObserver all make the same D0() calls. The sheet's V0, c1 and d1 overrides become onDestroyView, onStart and onStop, and LoginSuccessDialog's R0 becomes onAttach. The ordering around AdManager.shouldLoadRewardAd has to stay as it is: onStart sets it true after super, onStop clears it, and onDestroyView clears it and cancels the timer before calling super. Still to check: the base fragment class probably needs matching signatures for these overrides to compile. A test should pin down the button and error text for both the tick and failure paths, and the flag's value after each lifecycle callback.